The generated XMLBeans interfaces, starting with TextModelNormalizationDocument and its nested LocalTermWeights, GlobalTermWeights and DocumentNormalization, still point their factories at type-handle names from an older compile of the PMML schema. The shared TypeSystemHolder has since been regenerated and now uses different handles. The stale names must be brought back in line with it so every factory resolves its SchemaType. Until they match, loading any of these interfaces, or parsing and creating their documents, cannot work. The same fix is needed across all the generated document interfaces that use this type system, not only this one.

Each generated interface here builds a static Factory, either a DocumentFactory or an ElementFactory. It passes TypeSystemHolder.typeSystem and a string handle such as "textmodelnormalization8dd4doctype" or "localtermweights79dbattrtype". The neighbouring interfaces say in their comments that the type field is read from Factory.getType() and so must come after Factory. That means the handle is looked up when the interface initialises. The handle's suffix is a short hex tag tied to one particular compile of the type system. The type system has been regenerated and the tags have moved, so the handles baked into these interfaces no longer match anything it publishes. The lookup then probably fails or returns nothing, and every use of the interface breaks from the start.

I only change the handle strings. In this file that means five of them: the document, the TextModelNormalization element, and the three attribute types. Each new value must be the exact handle the current TypeSystemHolder uses. Editing these strings by hand is fragile. Since the tags come from the schema compile, the cleaner path is probably to regenerate all the interfaces from the same compile as the holder, so the names cannot drift apart again. Either way, the doctype, elemtype and attrtype suffixes must stay as they are; only the hex tag in the middle changes.

This cannot stop at this file. ROCDocument, ROCGraphDocument, QuantileDocument, TimeDocument, RegressionDocument, RandomLiftGraphDocument, CategoryDocument, ConDocument and ChebychevDocument need the same kind of update, and probably every other interface bound to this TypeSystemHolder as well. One stale handle anywhere would fail only when that interface is first touched, which is easy to miss. Nested types matter as much as top-level ones, since each nested interface has its own Factory. The Enum tables, accessors and field ordering stay as they are.

For tests, I want a check that walks every generated interface and asserts its type field is non-null and resolves in TypeSystemHolder.typeSystem. I also want a round trip for TextModelNormalization: parse a document that sets localTermWeights, globalTermWeights and documentNormalization, then read back the enum values. That confirms the attribute types resolve as well as the element and document types.